The zip/jar handling code is cluttered with casts that do nothing. `JarFile` casts every lookup from its file and directory lists back to `ZipFileHeader` or `ZipDirHeader`, and several sibling classes cast primitives to types they already have or widen to implicitly. These casts produce compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. They also make the manifest-handling paths harder to read. The code should compile without these redundant-cast warnings. Behaviour must stay exactly the same, including CRC, size and method values, manifest detection and hex dumps.

In `JarFile`, each of the seven constructors looks up `Manifest.MANIFEST` in `getFileList()` and casts the result to `ZipFileHeader` before deciding whether to call `makeManifest`. `makeManifest` does the same kind of lookup on `getDirList()` and casts the result to `ZipDirHeader`. The same pattern repeats where the manifest header's image is loaded through `setImage`, and in the loop that calls `setFinish(true)` on the entries named in `names`. The casts only make sense if those lists hand back `Object`. I am removing them, which relies on `getFileList()` and `getDirList()` returning maps typed with their header classes. I still need to confirm in `ZipFile` that those accessors and the fields behind them are declared generically. If they are not, that declaration is the one other change this needs.

The loop line, `getFileList().get(names.elementAt(i)).setFinish(true)`, and the `setImage` argument are the places where dropping the cast changes how the expression is typed, not just how it reads. `get` on a `Map` takes an `Object` key, so the element type of `names` does not matter for the lookup. It is the typed return value that lets `setFinish` resolve without the cast.

The other files have primitive casts that the language already applies implicitly, so removing them should not change behaviour. The cases I want to check:
- `(int) raf.readShort()` is an ordinary widening, and sign extension is identical with or without the cast.
- In `UtilZipEntry.getCrc` and `getSize`, `crc32 & 0xffffffffL` promotes the int operand to long before masking. That is exactly what `(long) crc32` did, so the unsigned result is unchanged.
- In `getMethod`, `compressionMethod & 0xff` promotes to int as before.
- In `Directive`, assigning the constant `0x0800` to a short field is a compile-time narrowing of a value that fits, so the field is the same.
- `System.arraycopy` with a literal `0`, and the `addr < 0` and `addr = 0` comparisons and assignments on a long, are plain promotions.
- `addr + mlen`, both longs, needs no cast.
- `theByte = b` widens a byte to int. Sign is preserved, and the earlier `b < 0` branch already handles negative values.

One case needs a real check before I drop the cast: `ZipFileUtils.toHexString((byte) baddr[i])`. The cast is only redundant if `baddr` is a `byte[]`. If it were a wider array, removing it would either fail to compile or pick a different `toHexString` overload. I will look at its declaration first. If it is bytes, the call resolves to the same overload. Likewise, `raf.readInt()` assigned to `fileEndHdr` is already an int.

I am deliberately leaving the alternative of suppressing warnings with annotations alone. It would keep the noise in the source and hide any future cast that turns out to be meaningful. Typed collections plus removing the casts gives the compiler real type information, so a wrong type placed in the file list would fail at compile time instead of as a `ClassCastException` at runtime.

Tests should pin down that nothing observable moves:
- Opening a jar with a manifest still finds the header and builds a `Manifest`.
- Opening one without a manifest still skips it.
- `getCrc` and `getSize` return the unsigned value for an entry whose stored int has the high bit set.
- `getMethod` returns only the low byte.
- Time and date decoding gives the same results for header fields whose high bit is set.
- The hex dump output is byte-for-byte identical for negative byte values.